The KPI text-card widget still stores its colours as the local Color4 type. The surrounding widget code (data groups, bullet and dial styles, widget items, the widget config reader and WidgetData's background lookup) is moving to the shared ZDColor type from zdcommon. Because of that, KpiWidget's label, value, second-label, KPI, background and derived text colours no longer line up with what callers expect. These colours should be ZDColor too, so the background and text colours pass between widgets and the rendering code without conversion or type mismatches.

KpiWidget declares labelColor, valueColor, secondLabelColor, secondLabelColorAlt, kpiColor and backgroundColor as Color4, each starting at Color4.TRANSPARENT. While parsing the ZAWidgetKeyValue entries it also keeps a local paintText of type Color4? for the text colour it derives from the background. WidgetData.getWidgetBgColor now returns ZDColor?. It reads zdTextCardData?.backgroundColor and compares it to ZDColor.TRANSPARENT, and when the card has none it falls back to widgetViewBG, which is also ZDColor?. With the card left on Color4, that return type and that comparison no longer fit together, so the card has to switch as well.

The simplest route is to retype the fields and the paintText local to ZDColor and start them at ZDColor.TRANSPARENT, with an import of com.zoho.zdcore.zdcommon.libs.ZDColor. I could convert at the boundary in getWidgetBgColor instead, but the neighbouring style classes are being moved over wholesale, and keeping two colour types for the same concept means the conversions would keep spreading.

Some things still need a look. Whatever KpiWidget assigns into these fields, probably a colour parser and whatever computes paintText from the background, must now hand back ZDColor. Any helper KpiWidget calls on these colours has to exist on ZDColor. The transparency test in getWidgetBgColor depends on ZDColor.TRANSPARENT comparing equal to the default this class assigns, so a test should pin down that a card with no background colour falls through to widgetViewBG, and that a parsed opaque background is returned unchanged.